On the add-home map page, the my-location button's view model keeps its location fix after the page's view is destroyed, because the view model lives as long as the fragment. Leaving the page and coming back can then act on an old fix. The fix should be released when the button leaves, as the map's MyLocationController already does.

MyLocationButtonCompose gets its myLocationViewModel from a store owned by the fragment. That makes the view model outlive the Compose view that shows the button. The composable reads state?.currentLocation?.data and remembers a currentLocation. It reports each distinct location once per value. Nothing tells the view model when the button goes away, so its fix stays after the view is torn down. MyLocationController handles this by calling viewDestroyed. I want the Compose button to do the same, so both paths act alike.

A DisposableEffect keyed on myLocationViewModel fits here. Its onDispose runs when the button leaves composition, and also when the view model instance changes. Either way it calls viewDestroyed on the instance being let go. I would rather not scope the view model to the view, because other parts probably rely on the fragment scope.

For tests, AddFavoriteOnMapTest is being split into helpers: locationOn, fix and myLocation. That way a my-location press can run before a place is searched. The test should check that the camera goes to the latest fix, and that the searched place chosen afterwards is the one saved.